In the person changes list table, moving the selection up or down with the keyboard loses the focused column when that column is the last one. The selection drops to whole-row selection instead of staying in the same cell. Keyboard navigation should keep the current column for every column, including the last.

The up and down key handlers take the focused cell from `table.getFocusModel().getFocusedCell()`. They scroll to the row above or below, then choose between `clearAndSelect(row, column)` and `clearAndSelect(row)`. The choice depends on `pos.getColumn() < table.getColumns().size() - 1`. That comparison is off by one for the real intent: when the focus sits in the last column, the condition is false. The handler then selects the whole row and the column position is lost. What the check actually needs to know is whether there is a column to carry over. When nothing specific is focused, `getTableColumn()` is probably null and the index is probably -1. So I'll test `Objects.nonNull(pos.getTableColumn())` instead of comparing indices.

This keeps the row-only fallback for that case and avoids passing a null column to `clearAndSelect`. I need to check that `java.util.Objects` is imported in this file. The row bounds checks stay as they are. A test should cover up and down from the last column and confirm the selection stays in that column. It should also cover a focus with no column and confirm it still selects the full row.